Message subclasses each override decode and apply hooks under different names (read/fire, onAttach/onStop, decode, readFromStream/applyToSession, and so on). They also read the stream through a static QueryResolver and use inconsistent helper names. This makes the message handlers hard to follow and maintain. Every message should decode and apply through one consistent set of hook names and read from the message's own buffer.

CountdownAction currently overrides read() and fire(). It pulls the active byte from the static QueryResolver.get() and uses readKey() and readSeconds() for the key and the two second counts. Its sibling messages do the same work under different names, and KeyedValueReader even extends a different base. So I am standardising on readFields() for decoding and apply() for acting on the session. Stream reads go through the instance buffer, with readTimeSpan() and readInt() as helper names. I probably need to confirm that readInt() consumes the same bytes readSeconds() did, because any width change would shift the delay field.

The read order and the early return when the first byte is not 1 must stay exactly as they are. The behaviour of apply() is unchanged apart from its name. The base class and the other subclasses change together. Any leftover callers of the old hook names still need a look. A test should feed an inactive byte, then an active record, and check key, interval and delay.